Item tap handlers across the app's lists and widgets, including the unban button in the banned-user list, use a click helper that the team wants to retire. Every handler should share one rapid-tap policy, so double taps cannot fire unban, bet or navigation callbacks twice.

In this delegate the unban button is wired with `clickWithDelay` on every bind. The item is captured at bind time and `holder.adapterPosition` is read at click time, so it is `RecyclerView.NO_POSITION` once the row is gone. The goal is a uniform click-guard policy, not a change to how `unbanCallback` is invoked. So I swap the helper to `clickWithTrigger` and keep the body and the import set otherwise the same. I will not rewrite `clickWithDelay` itself, because callers I am not migrating now may still rely on its current timing. I still need to check which callers remain on it.

The same swap applies to the league, match, reward, game odds, video route and winning-info views, so behaviour stays consistent. A test should show that two quick taps on btnUnBan invoke the callback once. It should also show that a rebound recycled holder reports its new item. How NO_POSITION is handled still needs a separate look.